In the fragment's zip and share actions, the default timestamp names build the current date with a fully qualified java.util.Date, repeated three times. That is noisy and reads unlike the surrounding code. The same behavior is wanted, written in the file's usual short style.

Right now, three places in BaseFragment2 format the current time as "yyyy-MM-dd-HH-mm-ss" with a SimpleDateFormat. The first is the prefilled name in the zip dialog. The second is the fallback used when the user leaves that name empty. The third is the "share_" prefix name passed to MediaFileHelper.shareZipFiles. Each one spells out java.util.Date inline. Nothing is broken. It is only clutter, and it matches a related cleanup where a literal intent action string becomes Intent.ACTION_MAIN.

I'll use the simple name Date in all three spots and leave the format pattern and the calls around it alone. The one real risk is name resolution. I still need to check that java.util.Date is imported, or add the import, and that no other Date class, such as java.sql.Date, is imported in this file. Otherwise the short name would fail to compile or would bind to the wrong type. If it compiles, the generated names stay the same, so a compile check plus a quick look at one generated zip name is enough.